The serializable classes' deserialization constructors report missing required fields through an opaque helper, snj.f, whose name says nothing about its purpose. Anyone reading these constructors can't tell what happens when a field is missing. They should call a clearly named kotlinx.serialization missing-field routine instead.

In SubmissionResult the constructor checks whether the low six bits of seenFields are all set by comparing seenFields & 0x3f with 63. If they are not, it calls snj.f with the mask, the required value 63 and the SubmissionResultSerializer descriptor. A throw null follows, so construction never finishes. The helper's name hides that it reports missing fields. The same pattern repeats in many classes: FileMove, ContentPart, Viewport, RemoteOperatingHours and others. So I'll switch each call site to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, adding the import, and keep the same three arguments.

The mask test stays as it is, as does the trailing throw null, so behaviour should not change. The comment that names the helper also needs updating. A test should check three things. A seenFields missing any of the six bits, such as 0x1f, must fail with the missing-field exception. The full 0x3f must construct. Extra high bits, as in 0x7f, must still pass.